Concurrent callers of the pipe factory can be handed a shared pipe proxy that another holder has just closed. The fast path bumps the reference count of whatever proxy the map holds, even one whose count already fell to zero and whose pipe is being torn down. The same happens to a thread that loses the creation race and joins the winner. The factory should never return a dead proxy. It should wait for a live one or install a fresh one.

Right now `pipes.get(destination)` returns a `PipeProxy` and the code calls `incrementAndGetReferenceCount()` on it, then returns it, no matter what value comes back. A proxy whose last holder has just closed it (count hits 0) can still be sitting in the map until the close path removes it. A caller racing that close revives the count from 0 to 1 and gets a proxy whose underlying pipe is going away. The slow path has the same gap. After `putIfAbsent` returns an existing proxy, the loser closes its own proxy and unconditionally increments the winner. The winner may itself already be dead.

My fix is to make the increment refuse to resurrect a proxy. It becomes synchronized and returns 0 without counting when the count is already at or below zero. Both call sites treat a non-positive result as "not usable". The fast path then falls through to creating a pipe. The slow path retries `putIfAbsent` in a loop until it either installs its own proxy or joins a live one. Only after a successful join does it close its own proxy, and the comment needs to reflect that new order. Retrying `putIfAbsent` only helps once the dead entry leaves the map, so the loop can spin until then. I still need to check that the close/decrement path also synchronizes on the proxy and removes the entry; otherwise the check-then-increment is not atomic with the decrement. A test should close the last holder concurrently with a `get` and assert that the returned proxy always has a positive count.